Several main-screen problems need fixing. Tapping a "link copied" notification does not hand the link on: the app opens Instagram with an empty copied link. When several links are copied, the notification can carry an older link. The clipboard watcher keeps posting notifications after the main screen is gone, and the banner ad is never released. Pressing back twice to leave shows the "click BACK again" toast anyway. The Share tile does nothing, though it should offer the Play Store link to other apps. Together these make notifications and the home screen unreliable.

In onCreate the activity walks its intent extras. Only Intent.EXTRA_TEXT feeds sharedText. Every other key, including the "Notification" extra that notifySharedLink puts on its PendingIntent, takes the else branch. That branch sets sharedText to "" and still opens Instagram when the value contains "instagram.com". So a notification tap reaches the Instagram screen with an empty link, which defeats the point of the notification. The fix is to treat "Notification" the same way as EXTRA_TEXT. I also need to rewrite the comment on the else branch so it no longer says "Notification" lands there. The EXTRA_TEXT branch probably starts InstagramActivity with sharedText as the "CopyIntent" extra. A test should check that the intent saved in the notification, delivered to a fresh MainActivity, starts a screen whose CopyIntent equals the copied link.

notifySharedLink builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. The intents for each link match apart from their extras, so Android reuses the existing PendingIntent, which keeps the first link's extras. After a second copy the notification text is new but the tap carries the old URL. Using a different request code per link would make a new PendingIntent each time. That is more than I need here, because only one notification is shown. Adding FLAG_UPDATE_CURRENT swaps the newest link into the PendingIntent and leaves the rest as it is, and I'll note that in the comment.

The clipboard listener is created inline in onCreate and never removed. Each MainActivity that is created adds another listener that holds the activity. After the activity is destroyed, copying a link still posts a notification, and with more than one instance alive it could post duplicates. I'll keep the listener in a field so the same instance can be added and later removed. I'll also add onDestroy to unregister it when clipboardManager is non-null. onResume reassigns clipboardManager from getSystemService, but that should be the same system service, so removing through the field should still work. The test should copy a listed link, see one notification, destroy the activity, copy a different link, and confirm the single notification still shows the first link. It should also keep checking that non-listed text such as plain words or a YouTube URL posts nothing.

onDestroy is also where the banner should be released, so I'll call bannerView.destroy() there. I still need to check that bannerView is always assigned before the activity can be destroyed. Otherwise this call throws.

The back handler starts the home intent after a second press but then falls through. It sets backPressedOnce again and shows the "Please click BACK again to exit" toast as the user leaves. Returning right after startActivity is the smallest fix.

Finally, onClick has no branch for binding.rvShare. I'll add one that sends an ACTION_SEND text/plain intent, with R.string.play_store_url as EXTRA_TEXT, wrapped in a chooser. I still need to check that rvShare has this activity registered as its click listener and that the play_store_url string exists. A test should click rvShare and unwrap EXTRA_INTENT from the chooser. It should then assert the action is ACTION_SEND and the text equals the Play Store URL string.